When a sequence's length prefix in the CORBA stream is above Integer.MAX_VALUE, reading an Archivtyp_t list (and the similar sequence helpers) fails with a NegativeArraySizeException. Such input should instead be rejected with a proper CORBA MARSHAL error, so callers see a protocol-level failure and not a raw Java runtime exception.

Today ArchivtypListe_tHelper.read takes in.read_ulong() into an int named size and goes straight to allocating new Archivtyp_t[size]. A ulong above Integer.MAX_VALUE arrives negative, so that allocation throws NegativeArraySizeException. I will check for size < 0 first and throw org.omg.CORBA.MARSHAL, which is how a CORBA reader ought to report a bad stream. I also stop pre-allocating from the untrusted count. Elements go into an ArrayList, and the array is built at the end with toArray. That way a large positive prefix no longer reserves memory up front. Space only grows as elements are actually read, and a short stream ends the loop through the element reader. The Javadoc needs updating to say negative values are rejected.

The same pattern appears in the other sequence helpers: BaumSeq_t, BasisSeq_t, KeLiPktSeq_t, TextMapSeq_t, ArcSteuerplanSeq_t and more. They all get the same fix. KeLiPktSeq_t's loop bound has to move from value.length to length. Tests should pin down three things. A prefix with the high bit set yields MARSHAL and not NegativeArraySizeException. A zero length gives an empty array. A normal count gives the elements back in order.